Screens built on TitleActivity each call the base class by different names. Layout setup goes through initActivity, initContentView or createWithLayout. Title setup goes through initTitleBar, initTitle or onResetSuccess. The network error call and the right-hand title view also vary by name. These screens should move to the one consistent base-class API so that they compile against it and behave uniformly.

CompliantActivity sets up its layout through super.initActivity and sets its title in an initTitleBar override. On a failed complaint request it calls showNoNetworkError, and it places its add button with setTitleRightView. Sibling activities use yet other names for the same jobs: initContentView, createWithLayout, initTitle, onResetSuccess, showLoadError, setRightTitleView, onRetry and onReload. The TitleActivity base now settles on initTitleActivity, initContent, showNetworkError, setRightView2 and requestDataFromServer, so each subclass has to follow.

In this file the change is a rename only. I move setTitleText into initContent, call initTitleActivity with the same layout, switch the error call to showNetworkError, and pass the button to setRightView2. None of the surrounding logic changes: refreshLayout.endRefreshing still runs first, and the loading dialog is still left for the error screen. I still need to check whether the base calls initContent at the point where initTitleBar used to run, because the title text depends on it. I also need to check that setRightView2 places the view where setTitleRightView did. A simple launch test should pin down the title string, the right-hand button, and the error view shown on a failed request.